Login callers disagree on the callback method names: some implement onSuccess/onFailure, others onSuccess/onCancel, so their anonymous callbacks don't line up with one shared contract. All callers of RouteNavigator.oneKeyLogin need to implement the same two methods, one for a successful login and one for a cancelled or failed login, so the code builds and reads the same everywhere.

In this fragment, both anonymous LoginCallback instances passed to RouteNavigator.oneKeyLogin override onSuccess(LoginResult) and onFailure(), and both bodies are empty. MainFragment and OneKeyLoginHandler use onCancel for the same case instead. With @Override on each method, callers whose names don't match the interface cannot compile. I'm settling the interface on onLoginSuccess and onLoginCancel. The one "not completed" method covers both the user backing out and a login that can't finish, such as a JSON parse error on the token. A separate failure method would add nothing the callers use. The login prefix also keeps these methods apart from the observer's own onSuccess in the one-key handler.

Here the change is only a rename. The empty bodies stay empty, so this screen still does nothing after a login or a cancel. Every other implementer and every call site has to move at the same time: the direct success call in RouteNavigator when the user is already logged in, and the cancel calls in the handler. The check is that the project compiles with every @Override in place. A test should also pin down that an already-logged-in user gets onLoginSuccess right away.